The withdraw-record dialog reads the signed-in user's ID through the old user-info accessor. The app is moving to a single session holder for the current user, so this dialog should read the ID from it like the rest of the code does. The "ID:" label must keep its current behaviour.

Right now WithDrawRecordDialog fills tv_id with "ID:" plus UserInfoManager.getInstance()?.getUserInfo()?.getId(). The call is null-safe, so with no user the label reads "ID:null" rather than throwing. Other places, such as the splash login that stores the user, the receive-awards model and the user-info view model, are being pointed at UserManager. If this dialog keeps reading from UserInfoManager, it could show a user that UserManager never set, or could fail to compile if that class goes away.

UserManager has both getUserInfo() and getUserInfoBean(). I'll use getUserInfo() because it keeps the call chain the same as now, and I'll keep the safe calls so the "ID:null" fallback stays. Only the import and that one call change. A test should check two things: a stored user's ID shows after "ID:", and with no stored user the text is still "ID:null". I still need to check for other UserInfoManager callers.